The binding classes call the same few helpers (click wiring, background tint, placeholder image loading, visibility toggling) through a scattered set of utility holders in different packages, under inconsistent names. One example is `setVisible`, which actually means visible-or-gone. Other examples are `setOnClick` and `loadImage`. This review-image binding should use the shared, consolidated helpers under names that say what they do, so every binding reads the same way. Its behaviour must not change.

Right now this binding imports `app.common.StringUtils` and `app.util.ViewUtils`. In the listener/tint branch (dirty flag 0x8) it calls `ViewUtils.setOnClick` on the thumbnail and `ViewUtils.setBackgroundTint` on the action button with `color_99000000`. Under 0x9 it calls `StringUtils.loadImage` with the `noimg_pdl_r` placeholder. It toggles `playIcon` and `actionButton` with `PriceBindings.setVisible`. The other bindings are moving the same operations onto `app.util.StringUtils.loadWithPlaceholder`, `app.utils.ViewUtils.setThrottledClickListener` and `PriceBindings.setVisibleOrGone`. Leaving this file on the old holders keeps two parallel homes for identical behaviour, and the names hide things: "setOnClick" doesn't say it throttles, and "setVisible" doesn't say it uses GONE.

Because this file is Kotlin, I import the top-level helpers directly (`app.util.loadWithPlaceholder`, `app.utils.setBackgroundTint`, `app.utils.setThrottledClickListener`) rather than going through the Java-facing classes. That is probably how the Kotlin side of the shared helpers is exposed, but I should confirm the package-level declarations exist under those names. The dirty-flag masks and argument order stay exactly as they are. This includes the comment that 0xa covers liked or full rebind and the `bindFlags` gate on the play icon. Any remaining callers of the old holders elsewhere need the same rename. A test should pin down three things. A full rebind attaches the throttled listener and the tint. A null `mediaPath` shows the placeholder. `isLiked` false or `isVideo` false leaves the respective view GONE rather than INVISIBLE.